The router screen still depends on a small in-house Rx subscription helper that is being retired, and it reaches into a Kotlin standard-library class that is not part of the public API to check for coroutine suspension. Both keep the screen tied to details that can change or vanish underneath it. Routing should behave exactly as it does now, confirmation prompt, loader path and the coroutine that runs the route queue, but the code should rely only on the public coroutine and Rx APIs the rest of the app is moving to.

Today the route block works through a suspendable callback. For a prompt-type route it shows `PromptDialog`, subscribes to `showForResult` using `Subscribers.subscribe$default` from `reactive.support.core.ext`, and feeds the boolean into `BooleanResultCallback`, which resumes the `SafeContinuation`. It then compares `safe.getOrThrow()` against `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` before notifying `DebugProbesKt`. At the end `onCreate` starts everything with `BuildersKt.launch$default(scope, null, null, ...)`.

Two of these lean on things I don't want to keep. `IntrinsicsKt__IntrinsicsKt` is an internal part class behind the public `IntrinsicsKt` facade, and `IntrinsicsKt` is already imported, so the check should go through the facade. The subscribe helper is the in-house dependency being dropped. RxKotlin's `SubscribersKt.subscribeBy$default` has the same shape. The two leading nulls and the mask 3 are kept so those two handlers stay at their defaults, and the callback stays in the third slot. Wrapping the subscription by hand would also work, but it adds code. Matching the call shape keeps the behaviour change as small as possible. One thing still needs a look: what RxKotlin's default error handler does compared with the old helper's. If `showForResult` errors, the continuation is never resumed either way, but the error reporting may differ.

For `launch` I'm replacing the synthetic default overload with the explicit call, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the defaults supply, so the coroutine still runs on the scope's own context and starts eagerly. The signature no longer depends on a synthetic mask.

Other screens are making the same move toward public names, for example `Intrinsics.checkNotNullExpressionValue` and `Dispatchers.getMain()`, so call sites elsewhere may still use the retired helper. A test should confirm three things. A prompt route resumes the task queue with the dialog's true or false result. A load route still goes through `Loader`. The queue coroutine starts as soon as `onCreate` runs, not lazily.